The add-download dialog's confirm handler still depends on the old download launcher and on the old requester type. The rest of the download flow now starts downloads through a different entry point and carries request details in a different options type. The confirm button should use those, so that typed downloads keep starting the same way as downloads from everywhere else.

Today, when the user confirms, AddDownloadClickListener reads the title and URL. It builds a SerializableRequest that combines the typed URL with the request the dialog was opened with. It then hands that to DownloadLauncher.launch together with a DownloadRequester. Only after that does it call callback.onCompleted and dismiss the dialog. The listener holds the requester as a public field and takes it in its constructor. AddDownloadShowListener, which creates this listener, has the same field and parameter. The requester type has moved to tasks.DownloadOptions, and the show listener's signature changes with it. If this class keeps its old types, the two classes no longer match.

This is a like-for-like swap, not a redesign. I switch the import to DownloadStarter and call start with the same title, request and options. I keep the mode value of 2 and the order of the calls. If starting throws, the callback and the dismiss still don't run, as the comment says. Whether start treats mode 2 the same way launch did probably needs a look. A test should confirm that tapping confirm with a valid URL reaches DownloadStarter.start with the combined request, and that it then completes and dismisses.